Chat polling stops after a single error answer, for example when the session has gone stale. The app then never checks for new chat messages again until the service is restarted. The service should leave the foreground and keep polling after any answer, including one that carries an error, so a temporary problem does not silence chat notifications for good.

ChatService runs in the foreground until its first answer, then polls every ChatService.CHAT_DELAY. I think only a successful answer leaves the foreground state and schedules the next poll, and an answer with an error probably returns early. I still need to confirm that in the service. A stale token is the easiest way to get such an answer. Stopping the chain at that point is wrong: once the session is refreshed, nothing ever polls again. So the fix belongs in the shared path that handles every answer, not in a special case for a session error. A network failure, where no answer comes at all, is a separate case, and I should check it as well.

In MainTest I put "stale" in place of the token before the first onStartCommand and wait for notification 112226 to disappear. Then I restore the real token and idle the main looper for CHAT_DELAY. Only after that do I expect the first real answer to store pref_active_thread and set pref_chat_message_count to 1. This shows that an error answer still leaves the foreground and leaves the next poll due.